The loaders and helpers in app.core use `Preconditions.checkNotNullParameter` for their null-parameter guards. They should all go through Kotlin's standard intrinsics check instead, so behaviour and exception messages match what compiled Kotlin code produces elsewhere and the project stops depending on `Preconditions`.

Right now `QuantityTextLoader.invoke` first checks the Robust patch proxy and returns early if a patch handles the call. After that it guards `resources` with `Preconditions.checkNotNullParameter` and then calls `getQuantityText(resId, quantity)`. The same `Preconditions` call appears in many sibling loaders, such as `LayoutLoader`, `XmlLoader`, `ThemeDrawableLoader`, and the raw-resource and value loaders, and also in `ThrowablesKt.addSuppressed` and `FileOperationException`. I want every one of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin emits itself. That keeps the helper and its message format consistent with the rest of the Kotlin-generated code.

I am not adding any new wrapper. I swap the call and add the `Intrinsics` import in each file. The parameter-name strings stay exactly as they are, including the odd `"it"` in `LayoutLoader` and `"<this>"` in `ThrowablesKt`. The check also stays after the patch-proxy early return.

Once nothing calls `Preconditions` any more, it probably can be removed, but that needs a look first. A test should pass null resources to a loader and assert it throws with the parameter name in the message.